The mediated waterfall load task only accepts a listener of an internal callback type, `com.applovin.impl.mediation.ads.a_2.a_3`. Callers that hold a standard `MaxAdListener` cannot pass it in directly. The waterfall tasks should take the public `MaxAdListener` so they can be reused and wired up consistently.

Today `MediatedWaterfallTask` stores its `listener` field as the internal type `com.applovin.impl.mediation.ads.a_2.a_3`, and the constructor requires that same type. The sibling tasks `c_2` and `WaterfallLoadTask2` are typed the same way, so every entry point into waterfall loading is bound to that internal interface. I want the field and the constructor parameter to be `com.applovin.mediation.MaxAdListener` instead. I'm changing the declared type only and keeping the surrounding state (`adCount`, `adConfig`, `contextRef`, `networkResponses`) as it is. Wrapping a `MaxAdListener` in an adapter at each call site would also work, but it adds indirection that the public interface makes unnecessary.

The other two tasks get the same edit so the three stay consistent. The code that constructs these tasks, and any place that calls methods present only on the internal type, still needs a look. Any such callback probably has to go through a `MaxAdListener` method or be dropped. A test should confirm that a plain `MaxAdListener` receives the load and failure callbacks from the waterfall.